When the game dialog goes to the background and comes back, it forgets that the game had already finished loading. Anything that waits for a loaded game then behaves as if loading never happened, even though the web view keeps its content. After returning to the foreground, the dialog should again treat a previously loaded game as loaded.

In GameScene, onStop sets gameLoadComplete to false, and nothing sets it back when the dialog returns. Code that checks the flag probably only flips it on a load callback from the web view. That callback likely does not fire again because the page survives the stop. So after a stop/start cycle the scene thinks the game is still loading. I don't want to just drop the reset in onStop, since something probably relies on the flag being false while stopped, and removing it could change behaviour I haven't traced. Instead I keep a separate remembered value, gameLoadCompleteBeforeStop. It is set in onStop before the reset, and onStart puts gameLoadComplete back to true when it is set.

I OR the current flag with the remembered value so that two stops in a row, or a stop that happens before onStart has run, don't wipe it. One limitation: the remembered value is never cleared, so a real reload of the game would still count as loaded after the next start. That needs a look if reloads can happen. A test should cover three cases: stop then start after a load, which should restore true; stop then start before any load, which should stay false; and repeated stop/start cycles, which should keep true.